Several data cache classes have names that hide what they hold. The cache of map segments loaded from maps.data is called SetCache, and the item and quest caches have similarly vague names. Rename them so each cache's name matches its contents, and update every user and test to match.

SetCache extends IdCache<Segments.Segment> and is what MapLoader builds from maps.data. ResourceBundle hands it out through getMaps(), and LevelUpdater uses its indexFor for obstruction checks. "Set" says nothing about segments, so anyone reading code like the areas-count assertion in WorldServerTest has to look up the class to learn what it stores. The same goes for ValueCache, which holds items, and LaneCache, which holds quests. I'm renaming the classes themselves to SegmentCache, ItemCache and QuestCache. Aliasing or wrapping them would leave two names in circulation for the same thing.

This is a pure rename with no behaviour change. The asset keys such as "data/maps.data" and the method names getMaps and setMaps stay as they are. Every import and type reference has to move with the class, including loader generics, the bundle fields and test helpers. This test only needs its import and the class argument to assets.get updated. The existing data-file and world tests already pin the loading behaviour, so they just need to compile and pass under the new names.